Building the tracking URL crashes whenever the encoded tracking info ends up null. The code has a path that sets the encoded value to null, and from there the builder throws instead of returning a URL, so the conversion report is never sent. The builder should always produce a URL in that case. A missing info value should be handled the same way a missing appId or customerId already is, so reporting keeps working when encoding fails.

Right now one branch of the encoding step sets `encoded` to null, and that value goes into `tracking_encoded_info`. The concatenation then passes `tracking_encoded_info` straight to `URLEncoder.encode`, which throws a NullPointerException on null input. The surrounding catch only handles `UnsupportedEncodingException`, so the NPE escapes `buildUrl` and the caller gets no URL. The existing comment says `appId` and `customerId` are already wrapped in `String.valueOf`, so a null for either becomes the text "null". That gives me a clear precedent.

I could drop the `info` parameter when it is null, or send an empty string. Both would change the shape of the URL, and neither matches how the other nullable fields are treated. Wrapping the info value in `String.valueOf` keeps the query layout the same and follows the existing convention. A null then shows up as `info=null`. I'll update the comment so it names encoded info next to appId and customerId. `convType`, `keyActionThreshold`, `keyActionTarget` and `keyActionReach` are still passed in unwrapped. Whether any of them can be null still needs a look, because a null there would hit the same NPE. A test should force the null-encoded path and check that `buildUrl` returns a URL containing `info=null` without throwing. It should also check that the other parameters, including `convType` appearing twice, are unchanged.